The login request reports a hardcoded app version ("3.9.0", code 39). The version label shown through Helper.getVersionName also uses a literal "3.9.0". Every release risks sending or showing a stale version unless someone remembers to edit these strings. The reported and displayed version should always match the build's real version. The fingerprint failure handling also relies on bare numeric codes, which are hard to read and easy to get out of sync.

Right now the Login activity builds its login JSON with "versionN" set to the literal "3.9.0" and "versionC" set to 39. Helper.getVersionName formats the same literal into the version_name string. These values are separate from the version declared in the build configuration, so a version bump there doesn't reach them. The server then probably sees an old version. I'll read the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, which means importing com.dorravik.intra.BuildConfig in both places. VERSION_CODE is an int, so addProperty keeps sending "versionC" as a number, as it does today. A test should check that the login payload and the version label match BuildConfig values.

While I'm in Login, onAuthFailed switches on the magic numbers 456 and 843. I want to replace them with named constants on FingerPrintAuthHelper, CANNOT_RECOGNIZE_ERROR and RECOVERABLE_ERROR. I still need to confirm those constants exist and are compile-time values, because they are used as case labels. The same tidy-up applies elsewhere: ShowCircular and ShowCircularList compare the saved-circular count against a literal 20. They should reference DataBaseHandler.MAX_CIRCULARS instead, and the <= comparison stays as it is.